When the OAuth2 redirect comes back without a matching state value, the screen still accepts the response if the state parameter is absent. Also, if requesting the access token fails with an I/O error, the progress dialog stays on screen. Both should be fixed.

The redirect check sets stateIsValid while scanning tokenizedParam. When the state doesn't match, it only returns false if params contains OAUTH2_PARAM_STATE or there are no tokens. So a redirect that simply omits state still goes on to the auth code search. The comment says this allows for the case where state "was not forced in the url". Since the state is always sent in the authorization URL now, that exception no longer applies. An invalid or missing state should always reject. The code search that follows stays as it is. A test should feed a redirect with a code but no state and expect false.

In the token request, hideProgressDialog runs only on the success path. The existing comment admits that an IOException skips it and leaves the dialog showing. I'll hide the dialog in the IOException handler too, next to setting object to null, and update the comment. A test should force an IOException and check that the dialog is hidden and null is returned.